When the protocol simulator injects a fault such as a bad CRC and the frame is then resent, the resend can carry the faulted bytes instead of the clean frame. Every resend after an injected fault should start from the unmodified data, so a single fault does not keep repeating.

Right now sendData stores every buffer it receives in lastBuffer before any fault is applied, and resends start from lastBuffer. In the fault branch around the BAD_CRC handling, the code builds a buffer, lowers the frame's resend count, logs, and sends it. If that buffer comes back through sendData, probably via the resend path, it overwrites lastBuffer with the already-faulted copy. The clean frame is then lost and the next resend repeats the damage. I plan to keep a reference to that copy in a new resendBuffer field and have sendData skip lastBuffer when it is handed exactly that array.

Cloning in sendData, or a flag that is set and cleared around the call, would also work. A reference comparison with != is smaller and touches only that one array, so new frames, which are separate arrays, still update lastBuffer. resendBuffer is never cleared. That only matters if the same array is later passed in as fresh data, which probably does not happen, but it is worth a look. A test should inject one bad CRC, let the peer answer with a NAK, and check that the resent frame has the correct CRC and matches the original bytes.